The sync manager, the sync delegate and the GDI device manager have had their public methods renamed, and the background sync service still calls them by the old names. The service needs to follow the new API so the project builds again. Every entry point should reach the same manager operation as before: intent-driven upload and full-sync requests, the default download mask when the intent carries none, listener registration at startup, and the binder calls to start, stop, query busy state and fetch per-device extras. No caller-visible behaviour of the service should change.

Today the service passes every piece of sync work to the DeviceSyncManager singleton. The upload branch of the intent handler calls requestRealTimeSyncUpload. The sync branch reads EXTRA_DOWNLOAD_BIT_MASK with a default of -1L, falls back to getSyncDelegate().getDownloadBitMask(macAddress) when the value is at or below -1L, and then calls requestSync. At startup the service initialises GDI and registers the manager through registerListener on the GDI device manager. The binder stub checks isCallerAllowed against the calling uid and then calls startSync, stopSync (followed by stopSelf), isDeviceBusy and getDeviceBundle. All of these names are now stale. The manager, delegate and device-manager APIs have moved to new names, and this file is probably one of several that still use the old ones. The remote-config fetcher is going through the same kind of rename on its cache, from get/put to loadResponse/saveResponse.

I am remapping each call site one-to-one and leaving the control flow alone. The upload path becomes requestDeferredFileUpload and the full sync becomes startFullSync. The binder start call becomes requestSyncInternal, stop becomes quit, the busy check becomes isSyncing and the bundle lookup becomes getSyncExtras. Listener registration becomes addListener. The argument lists, the isCallerAllowed guards, the ProgressVisibility parsing with ALWAYS_SHOW_PROGRESS as its default, the -1L sentinel check and the stopSelf after quit all stay exactly as they are. I could add deprecated wrappers under the old names to the manager instead, but that would leave two names for every operation. Renaming at the call sites keeps the API single.

One mapping needs care. The default-mask fallback now goes to a delegate method called getLastSyncTime. Its result is still stored in downloadBitMask and passed on as the mask. The name does not obviously describe a bit mask, so before I rely on it I need to check in the delegate interface that this method returns the download mask and not a timestamp. The same check applies to the upload rename: "deferred" against "real-time" reads like a change in meaning, so I should confirm it is the same operation under a new name. Any other callers of the old manager and delegate names elsewhere in the project also need updating.

For tests, the important thing is that each entry point still reaches the same manager behaviour. An intent without a mask should use the delegate's value. A disallowed uid should still get false, null or an early return from the binder methods. The stop call should both quit the manager and stop the service. Listener registration should still happen in onCreate.